The billing example prints step headings that begin with internal job tags such as "T5", "T6" and "T5/T6". Someone running the example has no idea what these tags mean, and they make the output look like leftovers from an internal tracker. The headings should describe each step in plain words, and nothing else about the output should change. The other example programs (storage, playback, model, RenlaRix) carry the same kind of tags in their printed headings and doc comments. They should be made consistent in the same way, so that none of the example output refers to opaque task codes.

The run method in TormeraBillingExample walks through the billing flow. It creates SdkComponents, loads coins_100 and vip_month through the state processor, brings an activity to the foreground, reconnects the billing connection, queries product details, and feeds purchase updates such as USER_CANCELED and SERVICE_UNAVAILABLE to the processor. Each phase opens with a println whose text starts with a tag like "T6", "T5" or "T5/T6". These tags are internal job identifiers. They say nothing to someone reading the console, and the rest of each heading already describes the step.

The fix is to drop the tag prefixes and keep the descriptive text exactly as it is. I could replace the tags with numbered steps, but the printed order already shows the sequence, and numbers would only drift when steps move. I'm touching only the heading strings. The calls, the indented detail lines and the loop over response codes stay the same, so the example behaves as before. Some headings combine two tags, such as "T5/T6"; those need the whole combined prefix removed, not just part of it.

The same cleanup applies to the sibling examples. In TormeraStorageExample the headings and the KDoc mention T7–T9. The playback example uses T1–T4. The model example's KDoc lists T10–T15 and should name the areas instead: ad model, errors, access, claim reward, AdManager, product sorting. RenlaRixExample uses X7, G4 and V1. That file's "X7 again" heading needs real wording, for example naming the RenlaRix adapters. These examples have no assertions, so checking is a matter of running them and confirming that no printed line or doc comment still carries a T/X/G/V tag.